The throttled request queue never uses the last slot of its limits. With a global or per-host limit of N, only N−1 requests can be in flight at once, and a limit of 1 blocks everything. Every configured slot should be usable.

In canDispatch, remainingTotal is decremented and the request is refused when the result is less than or equal to zero. The per-host counter from hostCounter(host) is checked the same way. The Javadoc even says one slot of each limit is never used. A counter that starts at the limit therefore refuses once it would reach zero, which wastes a slot. A limit of 1 would reject every request. Changing both comparisons to a strict "below zero" check lets a counter reach exactly zero and refuse only past that. The rollback paths stay the same: on host failure both counters are incremented again, and on global failure only the global one is. The comment needs updating to match.

I could raise the initial counter values by one instead, but that would hide the off-by-one and make the stored value mean something other than "remaining slots". The release path probably increments these counters, and it still needs a look to make sure it doesn't assume the old bound. Tests should check that with a limit of N, exactly N dispatches succeed and the next fails. They should check that a limit of 1 allows one request, and that a per-host rejection restores the global counter.